The message converters use the opaque hook names a and b for their two conversion directions. Call sites use d and e to convert and to get the reverse view. Readers cannot tell which direction is which. The hooks and calls should have names that say what they do, consistently across all converters.

Today FlagsConverter overrides a(), which takes a FlagsLite and builds a Flags. It also overrides b(), which takes a Flags and builds a FlagsLite. Each copies the same three presence bits, so an explicit false stays distinct from unset. The names say nothing about direction. In FlagsConverter, a() goes from Lite to full, so it is the backward hook, and b() is the forward hook. I rename them to doBackward and doForward and keep the bodies unchanged. The bodies are plain and don't call other converters.

The base class MessageConverter has to declare the new abstract names. If only FlagsConverter changes, its @Override fails to compile. So every subclass changes together: EncoderLimits, Timestamp, MediaTrack, MediaList, Capabilities, MimeTypeConfig, and probably more. Callers of d() and e() become convertValue() and reverse(). Doc comments that still say "Reverse of a()" may need a follow-up. A round-trip test should confirm that forward maps Flags to FlagsLite, backward maps FlagsLite to Flags, and explicit false bits survive.